Several failure paths in the conversation service misbehave. When fetching an action card fails, the caller gets an empty card, but the voice event listener is never told about the API error. Checking whether the terms are accepted crashes when an agreement has neither a user choice nor a default. In conversation history, an entry whose JSON parsing fails partway can show raw JSON left over from the previous entry. A retryable HTTP error with no body is parsed as if it had one. Each should fail cleanly: report the error, treat missing as not accepted, show null, and pass the original error on.

In the action card chain, `.onErrorReturn { ActionCard() }` sits before `.doOnError`. Once `onErrorReturn` turns the error into a value, nothing downstream sees an error, so the `doOnError` block that calls `AppContainer.voiceEventListener().onError(VoiceError.ApiError(...))` can never run. I want the same fallback card plus the notification, so I swap the order: `doOnError` first, then `onErrorReturn`. I prefer this to folding the notification into the `onErrorReturn` lambda because it keeps the side effect apart from the recovery.

For the terms check, when `item.userAgreement` is null the code takes `item.defaultAgreement!!`, and the comment admits it throws when both are unset. The wanted meaning is "not accepted", so `item.defaultAgreement ?: false` is enough. A test should cover an item with both fields null and expect false, along with the two existing paths.

In history parsing, `response`, `request` and `card` are declared outside `forEachIndexed`. `getJSONObject` throws on a missing key, for example an entry without a "card", and the catch only logs. So a failure leaves the previous entry's objects in place, and they are written into the current entry's `rawJson`. I could move the declarations into the loop body, but resetting all three to null at the top of each iteration is the smallest change and keeps the surrounding structure. The comments that describe the leftover behaviour need updating too. Lookups that come after the one that throws inside the same entry are still skipped and stay null, which matches "null when no object was found". A good test is two entries where the second has no card, checking that the second entry's card `rawJson` is null and not the first entry's.

On the text invoke retry path, for a retryable `HttpException` the code reads `it.response()?.errorBody()?.string()`, which can be null, and passes it straight to `JsonParser().parse`. That probably throws, or yields a JSON null that Gson maps to a null result, so either way the caller gets something confusing. When the string is null I return `Single.error(it)` so the original HTTP error reaches the caller. Otherwise parsing goes on as before, and `rawJson` still stays at the DTO default on this path. A test should mock a retryable code with no body and assert the original exception comes through.